Several builders and request classes outside the protobuf package append to repeated fields by copying the list into a mutable form and then adding elements. They call the protobuf runtime's own mutable-copy and add-all helpers directly. Those helpers are probably not reachable from these packages, so the call sites fail to build or depend on internals they should not touch. The repeated-field appends should go through one supported entry point, as builder instance and copy-on-write access already do, without changing what ends up in the messages.

In this builder the rule, int and animation-state appends all follow one pattern. They read the repeated field from the instance, such as message.g, message.b, message.c or message.t. If isModifiable() is false, they replace the field with GeneratedMessageLite.mutableCopy(list) and then call add, addInt or AbstractMessageLite.addAll. Those static helpers are probably protected or package-private inside com.google.protobuf, so code in other packages should not call them directly. The project already solves the same problem for copyOnWrite and instance through BuilderAccess, a small bridge class that lives in the protobuf package.

I will follow that pattern with a MessageAccess class in com.google.protobuf that exposes mutableCopy and addAll, and point every call site at it. That includes the other request classes and converters, and the files not in front of me still need a look. Making the runtime helpers public or using reflection would be worse. The first means editing the library, and the second hides failures until runtime. mutableCopy needs overloads for both ProtobufList and IntList, since message.b and message.c are IntList. addAll has to take any Iterable and preserve the runtime's current behaviour, probably including its null-element check. One call site tests modifiability with items.c() rather than isModifiable(); its meaning is unclear, and I leave it as it is.

Tests should check three things. An append onto a list taken from a default instance yields a modifiable copy. The default instance's list is left unchanged. Elements are appended in iteration order after any existing ones. A repeated append onto an already-modifiable list should reuse that list rather than copy it again.